The card-row drag listener still types the result of the pairing helper `j` as a `Move` from the `model` package. The rest of the game now passes the board state around as `app.cards.model.GameState`. This mismatch leaves the listener out of step with the click listener and the fragment's `applyMove`. Dragging a card onto either row should hand back the same game-state type everywhere.

When a card is dropped, both branches of `CardDragListener2` call `owner.viewModel.helper.j(player, ...)` and store the result in a local typed as `Move`, imported from `model`. The value `j` now returns is `app.cards.model.GameState`, the type that `GameFragment2.applyMove` and `AnimationCallback` expect. So the `Move` local is the wrong type and probably no longer compiles. The fix is to swap the import and retype both locals to `GameState`. I keep the argument order as it is. The player-row branch passes `selectedIndex` then `dropIndex`, and the centre-row branch passes `dropIndex` then `selectedOtherIndex`. The comments record that asymmetry on purpose, so changing it would be a behaviour change, not a type fix.

I have to take care with names. There is also a `state.GameState` class for the turn board, so I import the `app.cards.model` one explicitly. `CardClickListener` already has the same retyping. A test should drop onto each row and check that a `GameState` reaches `applyMove`. It should also check that the matching selected index resets to -1.